The reporting cache deletes its locally stored records after every upload attempt, whether or not the upload worked. This affects user behaviour, HTTP reports, user events, custom events and error reports. If the server is unreachable, returns an empty body, or returns a non-zero result code, the cached rows are wiped anyway and that monitoring data is lost for good. Rows should leave each cache table only when the server confirms success with a result code of 0. In every other case they should stay so a later upload attempt can send them again.

In each of the five upload paths, the code reads every row from a cache table through a cursor and joins the rows into a buffer. It encrypts and encodes the payload, then posts it with ReportUploader.postApmRequest. If the response is not blank, it parses it as JSON, reads the "code" field as text and possibly refreshes AgentConfig.key. After that it runs a loop, once per cursor row, that deletes the first row of the table on each pass. The tables are ue_cache, customevent_cache, exception_cache and the user-behaviour and HTTP report caches.

The problem is that the local status variable (j or k, depending on the method) starts at 0, and the delete loop ignores it completely. Its bound is just the cursor count. So the rows are deleted after a failed request, after an empty response and after a non-zero code, exactly as after a success. The status variable is probably set from the parsed response code in the lines between the request and the loop. That needs confirming in each method. Either way, nothing the server says can currently stop the deletion.

I will do two things. First, start the status variable at a non-zero value: -5 in some methods, -1 in others. Any non-zero value works, because 0 is the only value that means success. A blank response then leaves it non-zero instead of looking like success. Second, add "j == 0 &&" or "k == 0 &&" to the front of each delete loop's condition. The status never changes inside the loop, so this behaves like wrapping the loop in an if-statement. It also keeps each method's shape intact: whatever follows the loop, such as closing the cursor or database, still runs on failure. Returning early on failure is the alternative the structure invites, but it risks skipping that cleanup, so I prefer the guard.

Some edge cases need care. A blank response now keeps the rows. A response whose code is not 0 keeps the rows. If the JSON parse throws, the loop is probably never reached, because the exception leaves the block. I should check where that exception is caught so it does not delete rows some other way. I also need to confirm that each method really assigns the parsed code into the variable the loop checks. If a method only compares the code text without assigning it, the status stays at the sentinel and that cache would never be cleared. One more thing to note: the delete loop removes the first row of the table once per row read. If rows are inserted between the read and the delete, it could remove the wrong rows. That behaviour is unchanged, but it deserves its own look.

Within this file, the change covers all five methods that have the same pattern: four hunks near the first two methods and six for the events and error reports. Other files probably need no change, since the request and response formats stay the same. One consequence is worth watching: rows now accumulate while the server keeps failing.

A test should stub the upload call and check the row count in each cache table for three cases. A blank response and a non-zero code must both leave every row in place. A response with code 0 must empty the rows that were read.